Screens pick their light or dark layout by reading the theme choice through several different accessors, and the logged-in user's profile URL has no single read/write point either. Both should come from the one shared preferences store, so every screen agrees on the current theme.

The preferences class already offers typed getters and setters over one SharedPreferences file, with helpers such as putInt, readString and putString. It has no accessor for the theme choice, so callers reach it in scattered ways: settings.getMode, themeStore.getThemeIndex, selectedTheme.value and preferences.getThemeId. I will add a theme index getter that reads an int under the R.string.settings_key_theme key and defaults to 0, the light theme. Its synchronized setter goes through putInt. Because getInt never returns null, the callers' Integer comparison with 0 can't hit a null unboxing from this path.

Alongside it I will add a string getter and setter for R.string.settings_key_profile_url, defaulting to "". The start-page name for a profile URL is a little unclear, so I'll note where it is stored. The keys come from string resources, so the R import is needed. Every layout-choosing caller then moves to themeService.preferences.getThemeIndex, which also means switching imports to themes.ThemeService and core.AppServices. The settings screen that writes the theme still needs a look. Tests should check the 0 and "" defaults when nothing is stored, and that a value set through each setter reads back unchanged.